The recipient, transfer and schedule command callbacks still call fragment methods under older names for error display, model conversion and post-request refresh. They should use the fragments' current entry points, so results and errors keep reaching the screen, and so every command uses the same names.

Today GetSingleRecipientCommand casts its listener to MakeTransferFragment. On error it calls showErrorResponse with the "IntraFI Epoxy Error" label. On success it converts the model with toRecipientResponse, stores the result in AppSession, then calls refreshContent(true). The sibling commands do the same with their own variants, such as onRequestComplete, buildTransferResponse and handleErrorMessage. The fragment side is probably moving to one set of names: handleSystemError for errors, checkSessionState for "re-read the session", and conversion helpers named for their target type, here toIntraFIRecipientResponse. The commands therefore have to follow. I keep each call a straight rename and don't add a wrapper or keep the old names as aliases, so the two sides can't drift apart again.

The behaviour must stay the same. The error label is unchanged. A null result, as from a 204, still does nothing. The recipient is still stored before checkSessionState runs, so the fragment reads the new data. GetRecipientsCommand, DeleteSingleRecipientCommand, the scheduled-transfer commands and the transfer commands need the matching rename, and every fragment must expose the new names. A test should check three things. On success, the recipient is in the session before checkSessionState(true) is called. Errors go to handleSystemError with the same label. A null response makes no call.